In ProfileClickListener, some visibility calls pass raw integers (0 and 8) where the View constants belong. This makes the code harder to read and review. Visibility should be set through the named constants, with no change in behaviour.

Two places in ProfileClickListener call setVisibility with bare numbers. The fade path cancels the animations on childAt2 and childAt, then calls setVisibility(0), sets alpha to 0, and posts a ViewPairRunnable. The switch handler disables track and thumb and calls error.setVisibility(8). There is even a nearby comment that opens with "8 is GONE" to explain what the number means. In Android, 0 is View.VISIBLE and 8 is View.GONE. The values are right, but the reader has to know them or look them up, and the code does not show that these are visibility states. I'll swap in View.VISIBLE and View.GONE.

This is a constant substitution with the same int values, so runtime behaviour is unchanged and a test has nothing new to pin down. The existing UI behaviour should still hold. The "8 is GONE" comment becomes redundant and could be trimmed. The rest of the file probably has more literal visibility values (such as 4 for INVISIBLE) that are worth a scan later, but I'm limiting this change to these two calls.